The landing screen of the login path offers the pairing code shown on the TV, user name and password, SMS code and QR code, but there is no way to sign in through the provider's single sign-on web page. Operators whose subscribers authenticate with their own sign-on page need that choice on the landing screen. Choosing it should open the sign-on page, and completing that page should log the device in like the other ways do.

LoginActivity builds its landing screen by looking up each sign-in button by id, setting its label through the translator, and opening a separate activity with open(...). SMS, QR and the others each have a button. The single sign-on screen, SSOLoginActivity, lives in its own package. It loads the sign-on page in a web view, takes the redirect that carries the one-time code, pairs the device, and finishes with RESULT_OK. Nothing on the landing screen reaches it yet, so the missing piece is a button that behaves like its siblings.

I'll add a login_sso button between SMS and QR, labelled with the key "sg.ui.action.login.sso". That is the same key the SSO screen uses as its title. It opens SSOLoginActivity through the same open helper, so a successful result is probably handled the way the other screens' results are. The id has to exist in the landing layout, and the translation key needs a value. I'll also extend the class comment to list the single sign-on web page. The SSO activity's own test already covers the redirect and the login. A landing-screen test should check that clicking the button starts SSOLoginActivity.